In SocialSettingsScreen, the field named dialogFrame does not hold the dialog's frame. It holds the rectangle built from BattleLayout.MENU_FRAME and is passed to the CardMenu, while the dialog is built from contentFrame. Anyone reading the switch cases for the friend, trade, card exchange, voice and PK settings can easily mix up which rectangle belongs to which widget. The constructor parameter is also just called i, which says nothing about its meaning. The names should match what they hold, and the screen's behaviour should stay exactly the same.

The screen keeps two Rect fields, contentFrame and dialogFrame. Each of the five cases (601, 702, 803, 901 and 308) sets contentFrame from centeredRect(BattleLayout.DIALOG_FRAME) and passes it to the Dialog2. It sets dialogFrame from centeredRect(BattleLayout.MENU_FRAME) and passes it to the CardMenu. So the field called dialogFrame is really the menu's frame, and the dialog's frame lives in contentFrame. That name is the misleading one.

I'll rename dialogFrame to menuFrame. That pairs it with the menu field and with the MENU_FRAME constant it comes from. I'm leaving contentFrame alone. It does hold the dialog's frame, but "content" fits the dialog's role on these screens, since the dialog shows the explanatory text set through setText. Renaming both fields would touch more lines for little gain. Renaming contentFrame to dialogFrame would be worse: anyone who remembers the old meaning of dialogFrame would be misled again.

The constructor parameter i is passed straight to super. The class comment and the switch show that it selects one of the screen types (601 friend settings, 702 trade, and so on), so type is the honest name. This only affects the parameter. Callers still pass the same int.

Every use of dialogFrame is an assignment followed by a CardMenu constructor call, repeated in the five cases. All of them have to change together or the class won't compile. The field is private, so nothing outside this class can refer to it. The compiler will catch any place I miss, including any later method such as a paint or layout routine that might read the field. Before finishing I'll search the file for the old name to be sure none is left.

There are no real edge cases here. This is a pure rename: the same rectangles are computed from the same layout constants and handed to the same constructors in the same order. The item ids 1, 2 and 3 that handleEvent tests come from the menu, which is built exactly as before, so event handling is unaffected. I'll also leave the repeated setup blocks in each case as they are, even though they are nearly identical. Factoring them into a helper is a separate change and would mix structure with naming.

A test does not need new assertions for a rename. What matters is that each screen type still builds a Dialog2 over the dialog-frame rectangle and a CardMenu over the menu-frame rectangle. It must also still answer toggle, help and back through ids 1, 2 and 3. If screen-construction tests exist, running them for all five type values is enough confirmation. Otherwise, opening each settings screen and checking the layout and button behaviour against current behaviour covers it.